When the lesson content screen is returned to from the back stack, its view is rebuilt but the lesson content and search children are not shown properly, so the screen can come back broken or empty. Returning to the screen should always show the lesson content, whether the fragment was freshly created, recreated after a configuration change, or popped back from the back stack.

Right now onViewCreated treats a null savedInstanceState as meaning "first time". Only then does it add LessonContentFragment under TAG_CONTENT and the search screen under TAG_SEARCH, and only then does it call showContainer(TAG_CONTENT). When the fragment's view is destroyed and recreated while it sits on the back stack, savedInstanceState is also null. The childFragmentManager still holds both children, though, so the check points the wrong way. Add would be attempted again under tags that already exist. Meanwhile the recreated case skips showContainer entirely, so the container visibility is never set up for the new view.

What matters is whether the children exist, so I'll key the check on childFragmentManager.findFragmentByTag(TAG_CONTENT) being null. That condition holds only on a true first creation. It stays false after process or configuration recreation and after a back-stack return. showContainer(TAG_CONTENT) moves outside the branch so every new view gets the content container shown. A test should pop back to this screen and check there is one child per tag and the content container is visible. It should also cover rotation.